Many Robolectric tests open with the same two steps: log in a new member through TestBackend, then sync static content through TestContent. The duplicated pairing is noisy and easy to get out of order. I want one shared setup step that leaves each test's behaviour unchanged.

In JobListPresenterTest, the test body calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context). After that it stores business content and builds the presenter. Several other test classes open with the same two calls, either in a @Before method or inline in the test: SinglePostActivityTest, CourseActivityTest, the quiz and results presenters, chapter list, job detail, events and news. I'll add a small TestMember helper with loginAndSync(context) that runs those two calls in the same order, and switch every caller to it. That keeps the sequence in one place. I'm keeping it separate from TestContent so the member-login concern isn't buried among content fixtures.

In this file TestContent is still needed for storeBusinessContent, so its import stays and the TestMember import is added. Where a class no longer uses TestContent at all, that import goes. The TestBackend imports probably still need a look, because some may become unused. I'm adding no new test. The existing assertions should pass unchanged, which confirms the helper keeps the original order of login first, then sync.